This purchase listener stores the student profile and QR login state through a different session manager from the one other screens use. The QR login reply handler and the profile, login and other purchase listeners are moving to one shared session store. Until this listener follows, a purchase can refresh data that the rest of the app never reads. The carried-over class, state and city names can also come from a stale copy. After a purchase, the saved profile, the QR login flag and the QR last-login and login-from values should all land in the same store the rest of the app reads.

On success, PackagePurchaseCallback rebuilds a StudentRecord from the "records" object. It copies className, stateName and cityName from the record already saved and then saves the new record. It reads is_qr_scan. An exact "no" clears the QR flag and two QR strings. Any other value sets the flag and leaves the strings alone. Then it opens PurchasePackagedetailActivity. All of this goes through app.session.SessionManager, using getStudentRecord, saveStudentRecord, setQrScanned, setQrScanCode and setQrScanData.

The other handlers that change with this one are converging on session.SessionManager. They use getUserDetails, saveUserDetails, setQrLogin, setQrLastLogin and setQrLoginFrom. QrCodeResponseListener now writes the QR last-login time and source through setQrLastLogin and setQrLoginFrom. It reads them back from the "qr_last_login" and "qr_login_from" preferences. So the two strings this listener clears are probably those same values, and the old setQrScanCode and setQrScanData names only obscured that. Writing them through a separate manager means a purchase with is_qr_scan "no" would not clear what the QR screen later shows. I could add a bridge that keeps both managers in sync, but that preserves two sources of truth. Switching the import and calling the shared manager's methods directly is smaller and matches the sibling listeners.

The order of operations stays as it is. Every profile field is read first. The record is saved before is_qr_scan is read, so a missing is_qr_scan key still keeps the new profile but skips the QR flags and navigation. The "no" comparison stays exact and case-sensitive. The copied names still require a record in the shared store. If getUserDetails returns null there, this throws just as before, so I should check what the shared manager returns when nothing has been saved. I also need to confirm the shared saveUserDetails accepts this app.models.StudentRecord type. The profile listener uses app.model.StudentRecord, and those two packages may differ.

A test should run a success response through this callback against the shared manager. With is_qr_scan "no", the QR login flag should be false and both QR strings empty. With any other value, the flag should be true and previously stored strings should be untouched. The saved record should carry className, stateName and cityName from the prior stored user details.